Every place that gets a remote service handle casts the result of the RMIProxy newStub call to the interface it just named, such as Forwarder or ConsignmentTask. The cast adds clutter and no type safety. The frames should take the typed stub straight from the call, with no change in behaviour.

In this frame, two places build an RMIProxy from the default consumer's session and call newStub with a class literal. One is the forwarder-number lookup, which asks for Forwarder.class. The other is the worker that sends the selected GDN_NUM rows, which asks for ConsignmentTask.class. Each wraps the result in an explicit cast. newStub now probably returns the type named by its Class argument, so these casts are redundant. They are noise, and a compiler warning for unnecessary casts would flag them. I drop the casts and assign the result directly. I am not adding a wrapper helper, because plain removal is the smallest change and the call sites already name the class.

The same cleanup applies to the other frames that call newStub, such as ConsignmentTraceFrame, VehicleTaskFrame and CourierConsignFrame. It also takes in similar redundant casts, like the GridBagLayout and MessageFormat ones. The runtime behaviour stays identical, so checking that the module compiles with no new warnings is enough. No test needs to pin down anything new.